When no account is loaded, asking for the select-area list silently does nothing, so the caller's callback is never invoked and any UI waiting on it hangs. Asking for the worker project info list without an account dereferences null and crashes. Both requests should instead report a failure to the callback telling the user to log in first ("请先登录"), so callers always get an answer.

Right now requestSelectAreaList wraps everything in a check that loadAccountInfo() is non-null, and when it is null it just falls out of the method. The callback hears neither success nor failure, which leaves a spinner or pending state stuck. requestSelectWorkerProjectInfoList is worse: it calls loadAccountInfo().getmOrgId() straight away, so a missing account throws a NullPointerException before SelectWorkerRequest is even built.

I'll make both paths end in callback.onFailure("请先登录") when there is no account. For the area list an else branch on the existing check is enough. For the worker list I'll add a guard at the top that returns early, which leaves the existing request code alone. The callback parameter may be null, so I'll check that before calling it. I'll also update the method comments to match, and keep the note that the type is always sent as 1. Callers that used to assume silence, or that relied on the crash, probably need a look. A test should clear the account info, call each method with a mock callback, and check that onFailure receives exactly that message and that no request is sent. It should also pass a null callback and check that nothing throws.